The settings panels and dialogs reach the application inconsistently. Move Up/Move Down icons come from differently named icon holders under different field names, and the paste guard has a different name in nearly every panel. All of them should use one shared icon set and one shared pre-paste check, so behaviour and maintenance stay uniform.

In this panel the popup menu takes its Move Up and Move Down icons from application.icons.moveUpIcon and moveDownIcon. pasteParams returns early unless application.canPasteTo(this) agrees. The sibling panels do the same job through other names: icons.upIcon, toolIcons.upIcon, uiResources, canPaste, canEdit and confirmPaste. The application is meant to expose one toolIcons holder with moveUpIcon and moveDownIcon, plus a single checkStockChanges(this) guard. So I point this panel at those names, the same way the other panels are being aligned.

I rename in place rather than keeping aliases. The semantics stay the same: an early return when the guard refuses, and the enabled conditions (oneSelection with row > 0, or row < params.size() - 1) are untouched. I still need to check that checkStockChanges returns a boolean and can prompt the user the way canPasteTo did. A test should confirm that a refused check leaves params unchanged and that the menu items carry the shared icons.